The bus list screen builds its four list pages with casts that add nothing and clutter the code and lint output. The same kind of noise appears across the project. The screen should read cleanly and keep the same four pages in the same order and behaviour.

Today the activity fills `fragments` by calling `BusListFragment.getInstance` with "1" through "4". Each result is cast to `BusListFragment` before it goes into `list1` through `list4`. Those casts are worth keeping only if `getInstance` is declared to return a plain `Fragment`. I expect it already returns `BusListFragment`, which would make the casts redundant, but I need to check its signature first. If it does return `Fragment`, dropping the casts will not compile. In that case the right fix is to narrow the factory's return type, not to keep the casts.

The order of the calls and their arguments are what matter here. The comment says page indexes 0 to 3 are what the RadioGroup, `onPageSelected` and the handler's `ShowList` calls rely on, so I leave the call order and arguments exactly as they are. This is the same cleanup I'm doing in the other screens: removing redundant casts, dropping temporaries that are returned at once, and deleting an unused local. It changes no behaviour. A quick check that the activity still opens four tabs in order 1 to 4, with the tabs switching pages correctly, is enough.